Running Get Version from the Utility screen to migrate to a newer version does not keep the user's settings. Afterwards the Settings screen can show values other than the user's, such as the medical toggle and the saved signature. The migrated settings should survive, just as they do in the startup migration.

`prcsetVersion` in `GetVersion` is documented as the same migration as `FirstPage`, with two differences. The first is that UnlockInfo is inserted even when no row was read. The second is that Settings is not emptied before its insert. It reads the user's values, such as `ShowCommission` and `ShowMedical`, into a fresh `ContentValues` and inserts them into Settings on top of whatever is already there. The table can then hold more than one row. The Settings screen probably reads a row other than the one carrying the user's values.

I will clear Settings just before the insert, matching `FirstPage`. I prefer this to switching to an update. An update would behave differently when no row exists, and clearing first keeps both migration paths alike. I will reword the doc comment so it lists only the UnlockInfo difference. The UnlockInfo behaviour itself I leave alone.

The test should start an update server offering 2.5 and set `VersionInfo` to minor version 2. It should set `ShowMedical` to '0' and give a signature in Settings, then insert an UnlockInfo row. Next it taps `btnGetVersion` and advances. Finally it opens Settings and asserts that `optMedical` is unchecked and `txtSignature` still holds the signature.